In FollowViewModel, the follow-related toast listeners set their duration with a bare 0. That number gives readers no hint of what duration it means. The code should say plainly that these toasts are meant to be short, so later maintainers do not misread or "fix" the value.

In FollowViewModel, two places build a toast through a listener. Each uses a string that includes the user's nickName from viewModel.entity?.userInfo, then calls listener.setDuration(0) and listener.setGravity(Gravity.CENTER_VERTICAL). The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the toast already shows briefly. But nothing in the code says so, and a reader could take 0 to mean "no duration" or "hidden".

I'll swap both literals for Toast.LENGTH_SHORT and add the android.widget.Toast import next to the existing Gravity import. Since the constant equals 0, behavior should stay the same, provided setDuration takes the platform duration codes. I should check that the listener's setDuration really expects those codes and not, say, milliseconds. I'm not adding a local constant, because the framework already has a named one. A test isn't really needed. At most, I'd check that the listener receives LENGTH_SHORT in both branches.